The repository service proxies build their "project" field with older JsonBuilderContext accessors: objectMapper and valueConsumer here, options and onValue elsewhere. JsonBuilderContext is moving to a single mapper/sink API, so the repository GC stats call needs to build against it without changing the request body.

Right now this result class asks the project field context for its objectMapper to build the nested JsonBuilderContext, and then attaches the finished project node through valueConsumer.invoke. The sibling proxies do the same job, some under other names. Some use objectMapper and valueConsumer. Others use options and onValue and start from a root context built with defaultOptions. JsonBuilderContext is being unified so every context exposes a mapper and a sink. The other proxies switch to mapper and sink, and the ones that built from defaultOptions import objectMapper instead. So this file has to follow, or it probably stops compiling.

The change is a rename only. The nested builder takes projectContext.mapper, and the node is handed over through projectContext.sink before "repository" is written. The ordering comment and the null-projectKey behaviour stay as they are. With a null key, "project" is still sent as an empty object. A test should check that the serialized body keeps "project" ahead of "repository" and still holds the empty project object for a null key.